A new push whose ids are not numbers is wrongly treated as one that was already received, so it is dropped. A push should count as seen only when its actual ids match an earlier one. Otherwise real messages go missing.

The existence check in ConsultMessagePushCache selects rows where tempPushId equals the given value, or pushId equals the given value and pushId is above 0. "and" binds tighter than "or", so only the pushId branch is guarded. Ids that are not numbers probably end up as 0. Any stored row with tempPushId 0 then matches any new push that also has 0, and the push looks like a duplicate. PushCheckStore has the same guard missing on TempPushId.

The cleanest fix is to give the tempPushId branch the same positive guard the pushId branch already has. I need to do this in both the userId 0 query and the other-user query here, and in PushCheckStore's count. I will also update the comments to match. Rejecting non-numeric ids earlier would change behaviour elsewhere, so I am not doing that. The test saves "m41"/"t41" and asserts that "m42"/"t42" is not reported as already handled.